When saving a scanned barcode into history fails, the content provider only logs the failure. It still hands back a URI ending in -1 and tells listeners the data changed. Callers can't tell the save failed, and observers refresh for nothing. A failed insert should return null and notify no one.

Right now insertBarcode calls database.insert, and when the returned id is -1 it logs "Failed to insert row for" the URI. It then falls through to the notification step and builds a result from that id. The method comment even documents this: the URI ends in -1 and listeners are still notified. So a caller that follows ContentResolver conventions and checks for null treats the failure as success.

The smallest correct fix is to return null right after the log line. That skips both the change notification and the appended-id URI. I'm keeping the Log.d so failures stay visible, and I'm updating the comment to describe the new behaviour. Callers that use the returned URI probably need a null check, which I still have to look for. A test should force a failing insert and assert two things: the result is null, and no ContentObserver fires.